The insertion adapters for history dates and related tables extend an opaquely named base class. They override methods called c() and e() and bind values through one-letter calls like L, X, h and a0, which makes the SQL binding hard to read and review. These adapters should be expressed against the standard Room insertion-adapter and SQLite statement API names, so maintainers can check bind positions against the column lists with confidence.

HistoryDateInsertAdapter currently extends w0.f_2. It returns its "INSERT OR IGNORE" query from c() and binds the date in e() through A0.f_2.L(1, …). Nothing in those names says what they do. I'll switch the base to EntityInsertionAdapter<Object>, rename c() to createQuery() and e() to bind(), take a SupportSQLiteStatement, and call bindLong for the date. The SQL text and bind position 1 stay exactly as they are. The constructor keeps taking w0.m_2. Whether that type lines up with the database type the new base expects still needs a look.

The sibling adapters get the same treatment. These are DayMeal, Food, Meal and HistoryItem. One trap is argument order. The old X took the value first and the index second, while bindDouble takes the index first. Every call site has to swap them, and a0 maps to bindNull and h to bindString. Other callers of c() or e() elsewhere probably need updating too. A test should insert a HistoryDate twice and confirm the second insert is ignored without error, and that the stored date comes back unchanged.